Our list screens set up their vertical lists with LinearLayoutManager using a bare literal 1 for orientation. Some places have a comment saying so and some have nothing, so the intent is unclear at a glance. The orientation should read clearly, with no magic number, and be expressed the same way on every screen.

In MenuBottomSheet, two spots build the recycler's layout manager with new LinearLayoutManager(1). One is explained by the comment "Orientation 1 is vertical." and the other has no comment. Many fragments and sheets repeat this pattern, one of them as 0x1. The literal works because it equals LinearLayoutManager.VERTICAL, but readers have to trust the comment or look up the constant. I'll pass LinearLayoutManager.VERTICAL in each place and drop the comments that only existed to decode the number.

I'm not changing the API or adding a helper. Naming the constant already states the intent, and a shared factory would be more change than this needs. Behaviour stays exactly the same because the value is identical, so the surrounding setup, view pool and adapter wiring are untouched. I still need to check the remaining files for any other raw 1 or 0x1 orientation arguments. A test isn't worthwhile here, though a lint rule against raw orientation literals probably is.